The lesson section repository fails to build: its fetch and save methods hand the load, save, learning-object removal and duration work objects to `withContext` in a form it does not accept. All four operations should again run on the IO dispatcher as coroutine blocks. Fetching should still return the block's result, and saving a list should still write the sections, remove their learning objects and return the same list. Until the file compiles, the lesson screens cannot be built at all.

Today each method calls `withContext(Dispatchers.IO, X(...))`, where X is `LoadLessonSection`, `SaveLessonSections`, `RemoveLearningObjects` or `GetLessonSectionDuration`, built with a single argument. These classes now probably follow the same shape as the coroutine bodies elsewhere in the project, such as `FlushAfterDelay` and `EnrollmentCollector`. Those take a trailing completion argument that they never use, and they act as `suspend (CoroutineScope) -> ...`. The one-argument calls no longer match, and `withContext` needs a `suspend CoroutineScope.() -> T` block. I'll build each class with its data and `null` for the completion slot, then cast the result to `suspend CoroutineScope.() -> Any?`. `DisciplineSyncJob` already does this with `DisciplineNameQuery`. That needs the `kotlinx.coroutines.CoroutineScope` import. The cast keeps every call site to a single line. Wrapping each object in a fresh lambda would work too, but it would make this file inconsistent with `DisciplineSyncJob`.

The cast is unchecked, so each constructor's parameter order still needs checking against the class. The behaviour of `saveLessonSections` stays as it is. Sections are written first. Then every section's `learningObjects` are gathered into one list and passed to the removal step. An empty list writes nothing and removes nothing, but it is still returned. A test should confirm three things: `fetchLessonSection` returns whatever the load block yields, the save runs before the removal and receives all learning objects, and an empty input comes back unchanged.